The generated Dagger component classes, such as DaggerVoiceComponent and its siblings, route every null check through `dagger.internal.d_2.a`. That name is unclear and carries no meaning. It also hides which kind of check each call makes: a plain not-null check, a not-null check with a message, or a builder-requirement check. This makes the components hard to read and debug. It also ties them to that odd helper instead of Dagger's own runtime preconditions. Each check should call the Dagger precondition that says what it checks, with behaviour kept the same.

Right now each component uses `dagger.internal.d_2.a` three ways. The builder setters, such as `bindModule` and `bindAppComponent`, pass a single argument to check for null. The provider's `get` and `injectPresenter` pass the value returned from `appComponent.f()` or `appComponent.b()` together with the message "Cannot return null from a non-@Nullable component method". `build` passes the field and a class literal, for example `VoicePlayerView.class`, so that a setter the caller forgot fails in `build` before the component exists. Only the overload tells these apart, and the name says nothing.

I plan to map each use onto the Dagger runtime method that matches it. One-argument and message calls become `Preconditions.checkNotNull`. Field-and-class calls in `build` become `Preconditions.checkBuilderRequirement`. I won't add a local wrapper with a clearer name. That would only move the confusion, while `dagger.internal.Preconditions` is the API Dagger-generated code normally uses. Which calling style I keep depends on the file. In the return-value style, as in the Voice, Heroes, Library and Wallpaper builders, `checkNotNull` gives back its argument. In the statement style, as in DaggerMessageComponent and DaggerPreferLanguageComponent, the setter checks the argument and then assigns it. The results should stay the same as long as `d_2.a` really does these same checks, which I should confirm before I remove any reliance on it.

The same edit applies to every generated component, including files I haven't opened yet. A search for `d_2.a` should come back empty afterwards. A test should pin down three things. Binding null throws. Calling `build` without the module or the app component throws, with the class named. A null from `appComponent.f()` makes `get` throw with that exact message.